The inpainting onboarding dialog shows the wrong content on its pages. The image comes from the page's identifier rather than its picture, and the subtitle shows the next-button label instead of the page's own subtitle text. Each page should show its intended image, title and subtitle so users see the right guidance.

Right now the image bind calls `setImageResource(page.pageId)`. That passes an identifier that is probably not a drawable, so the image is missing, wrong, or may fail to load. The layout ratio is computed from that drawable's intrinsic size, so the view shape is wrong as well. The style page and the result page each bind their subtitle with `page.nextButtonId`, so every page repeats the button label instead of describing itself. Titles use `page.titleId`. The cause is simply that the wrong page fields are passed in. I'll bind the image to `imageResId`, titles to `titleResId`, and subtitles to `subtitleResId` in all three places.

I'm not changing how the dialog works, only which resource each view reads. `pageId` and `nextButtonId` probably still matter elsewhere, for page tracking and the button text, so I'll leave those fields and their other uses alone. I still need to confirm that the page model defines the three resource fields and that every page fills them in. A test should bind each page type and check that the image drawable, title and subtitle match that page's declared resources, and that the subtitle no longer equals the button label.